AddProductActivity wires its toolbar back button and its introduce and submit buttons through Rx click streams using single-letter calls such as RxToolbar.b, RxView.d, .n and .g. Nobody can tell what these do, and they do not read like the RxBinding and RxJava APIs used elsewhere. The screen should use the standard, readable calls and keep the same throttled click behaviour.

Today the screen calls RxToolbar.b(toolbar).n(500, MILLISECONDS).g(new AddProductActivity$1(this)) for the navigation icon. It uses the same pattern, through RxView.d and a one-second window, for tvIntroduce and btnSubmit. Reading the chains, b and d produce click streams, n throttles them and g subscribes the handler. Those letters are unclear and probably do not match the library names. Sibling screens such as PersonSearchActivity and LawsuitSearchActivity already use navigationClicks and clicks, and are being moved to throttleFirst and subscribe. So the fix is to use the real names here too: RxToolbar.navigationClicks, RxView.clicks, throttleFirst and subscribe. Keeping local aliases or wrappers would only hide the API again.

The durations and handlers must stay exactly as they are: 500 ms for the toolbar, one second for the two buttons, and the same $1, $4 and $5 handler classes. The only change is which methods are called. Other activities in the project that still use the letter forms need the same treatment; EntCorrectActivity, for example, also has EventBus calls in that style. A test should pin down that a double tap on submit within the window triggers the handler only once, and that the navigation click still reaches AddProductActivity$1.